Users whose saved password contains characters such as &, +, #, % or spaces get failed or rejected requests. This affects renaming, uploading an avatar, and the bank card, recharge, withdrawal and account screens. The password should reach the server exactly as typed. Separately, when the user cancels the camera on the rename screen, the app still tries to crop a photo, even though none was taken. Cancelling should simply do nothing.

Every request here builds its URL by joining the raw `sp_password` value straight into the query string after "&passwd=". Characters with meaning in a query break this. A "&" starts a new parameter, "+" turns into a space, "#" cuts off the rest, and "%" starts an escape, so the server sees a different password. I'll wrap only the password value in `Uri.encode`. Encoding the whole URL would also escape the "&" and "=" separators and break the query. `Uri.encode` comes from android.net.Uri, which this file already uses for `Uri.fromFile`. The other activities need the import added. Every call site has to change together: `RENAME_URL` and `UPLOAD_HEAD` here, plus the bank card, recharge, convert-money, personal and child-list calls elsewhere. The `sp_account` value is left alone because it is probably digits only. One edge case is the null default from `getString`. I expect `Uri.encode(null)` returns null, so the concatenated text should stay the same as today, but I should confirm that.

In `onActivityResult`, the `REQUESTCODE_TAKE` branch calls `startPhotoZoom` on the temp file no matter what `resultCode` is. After a cancel, that file may be missing or left over from an earlier shot. I'll break out early unless the result is `RESULT_OK`. The other request codes probably deserve the same check. Tests should show that a password with & + # % and a space arrives unchanged on the server, and that cancelling the camera opens no crop screen.